When an unknown third-party device sends data first, the phone opens a connection for it, but that connection cannot be closed by the device's id. The phone should be able to close a device-initiated connection by peer id, just like one it opened itself.

When ThirdDevManager receives data with no existing connection, it builds a ThirdDevConnection and stores it in connectionList under recPeerCloudDevId. It never sets the peer id on the connection and never records an entry in connectionNumList. Closing by id probably relies on both, so the close fails or finds nothing. That branch also calls listener.onConnectionEnabled without a null check. Separately, OpenConnectionTask creates the CloudLink and subscribeComplete inside its own thread. So openConnection's check that cloudLinkConnection is null can see no link yet and start a second task. I will set the peer id and count 1 in the receive path, guard the listener, and move creation of the link and the condition variable into the synchronized openConnection.

The test extends the existing channel test. A second peer id publishes first through the "/down" topic. Because the receive path runs asynchronously, the test polls bus.closeThirdDevChannel(secondPeer) up to 100 times with 50 ms sleeps until it returns 0, then asserts 0. This pins down that a device-initiated connection is registered and closable by its id.